Search paging in the ROM browser is broken. Starting a new search by ID, name or author, or clicking an author's name, keeps whatever page offset the browser was already on, so the results can open partway through the list. Moving to the next page of a search also does not work reliably, because the page offset is not passed to the server in a usable form. Any new search should open on its first page, and next/previous should step through the full result list so users can reach every matching entry.

Right now the search cases in the button handler build `ServerSearchCMD` from the current `EntryOffset` and the clipboard text, as in "search ID " + EntryOffset + " " + query. Case 248, the author bar, hardcodes a 0 but leaves `EntryOffset` alone. `SpawnRomSelector` then sends `ServerSearchCMD + EntryOffset` with no separator, so the offset is glued straight onto the end of the query text. The server never sees the offset as a separate value, and paging through results probably can't work. A second issue is that the search cases read `EntryOffset` before anything resets it, so a search started after the user has moved to a later page inherits that page.

My fix has two parts. First, every place that starts a new search (ID, name, author, and case 248) sets `EntryOffset` to 0 before it builds the command. Second, `SpawnRomSelector` sends `ServerSearchCMD.trim() + " " + EntryOffset`, so the offset always arrives as its own trailing token. The trim guards against a stray trailing space from the clipboard text turning into a double separator. I could instead rebuild the whole command on every page change. But `ServerSearchCMD` is the stored search, and appending the current offset in one place keeps the page buttons working without touching every caller. The offset embedded by the search cases now always reads 0. How the server reads the trailing offset against the embedded one still needs a look on the server side.

The tests should set up more matching entries than fit on one page and click the page button before searching. That checks that a search still opens with the first entries. Paging forward should then show only the remaining ones, here h88 and h99. The author-bar test needs the same treatment, with enough entries from one author to span pages.